When a call moves to another line, or a call is torn down and started again, the phone component leaves stale state behind. Sink registrations are removed from the wrong line's manager. The "done" flags are set back to true by the reset. A previously reserved on-hook switch is never released. Each call lifecycle should leave clean state so repeated calls behave correctly.

In the line-change path, the code adds the event to callLine, which is still the old line. It then unregisters stateHandle and appHandle from line.getSinkManager(). Those handles were registered on the old line's sink manager, so unregistering them through the new line probably misses them and leaks the sinks. They must be unregistered via callLine before new ones are registered on line. In teardown, initialized and dialing are cleared before resetCall(). The existing comment says resetCall runs startCall, which sets both back to true, so they end up true after teardown. Clearing them after resetCall fixes that.

When setting up, hookSwitch is reserved again without releasing any earlier reservation. If hookSwitch is already non-null, I clear its flag, call detachAndRelease, and unregister hookSwitchHandle from callLine's sink manager before reserving anew. A test should run two call cycles and a line switch, then check the sink registrations, the flag values after teardown, and that the switch can be reserved a second time.